When the base ends a ride that was paid by credit card, the map screen goes straight to the rating screen, so the customer never reaches card authorisation. For card billing codes, ending the ride should open the card authorisation screen, so card payments are confirmed before rating.

When the polled status becomes "6", MapaVTRActivity stops its handler. For billing codes "4" and "5" it sets "vouche" to "1" and opens VoucherActivity. Every other code opens AvaliacaoActivity. Card rides therefore skip AutorizacaoCCActivity completely. The card codes already live in the BandeiraValues string array, so I want a branch that checks mCdCobranca against that array. I prefer that to hardcoding the codes here, because the list stays in one place with the card spinner. The voucher branch keeps its priority, and everything else still falls through to rating. The comment over the status-6 block needs to mention the new target.

AutorizacaoCCActivity and VoucherActivity currently clear "cdos" and "num_ano" themselves. In both, the path that skips to rating and the confirmation path each do this. I'm dropping that clearing from both paths in both screens. The poll still has to stop, so the skip path gets an explicit handler.removeCallbacks, because that path never removed it. Confirmation already does. Whoever clears the stored order afterwards probably needs a look. A test should end a Visa-paid ride and assert that AutorizacaoCCActivity opens. A contract ride should still land on VoucherActivity.